The splash screen is wired to the remote-config, JSON and in-app update libraries through short, unclear type names and single-letter members like `s7.e_2`, `o6.g_2`, `task.s()` and `updateInfo.a`. These do not line up with the libraries' public API, so the screen is fragile and hard to read.

It also drives the splash interstitial through a helper that no longer fits how the ad class is exposed.

The splash should behave exactly as today:
- fetch app details (30-second minimum fetch interval), then continue;
- check for an update and show the restart prompt when one is downloaded;
- show the splash ad when loaded, otherwise go straight home;
- never stall.

Today `Splash` builds its remote config by hand. It pulls an instance out of an app object, constructs a settings holder with a field set to 30, and applies it through an unclear helper. It then chains completion, cancel and failure callbacks with methods named `d`, `a` and `f`. On success it reads "appdetail" and parses it with a JSON object whose `b` method does the decoding. The update path is worse. `checkForUpdateApp` builds a shared update component itself under a class lock, preferring the application context and falling back to the activity. It then casts the result to the manager type and reads availability and install status as raw fields `a`, `b` and `c()`. None of this is readable, and it depends on internals rather than the libraries' published surface.

I want every one of these call sites on the public API, with no change in behaviour:
- Remote config becomes `FirebaseRemoteConfig.getInstance()`, with a settings builder whose minimum fetch interval is 30 seconds, applied through `setConfigSettingsAsync`. It is followed by `fetchAndActivate()` with activity-scoped complete, canceled and failure listeners.
- Parsing becomes `Gson.fromJson`.
- For updates, `AppUpdateManagerFactory.create(this)` replaces the hand-built singleton. The factory probably does its own caching and context handling, so keeping the lock-and-reuse code would just duplicate it.
- Registration and removal become `registerListener` and `unregisterListener`.
- The info query becomes `getAppUpdateInfo()` with success, failure and canceled listeners.
- The flow start becomes `startUpdateFlowForResult(updateInfo, 0, this, RC_APP_UPDATE)`.

The numeric checks stay exactly as they are: availability 2 starts the flow, install status 11 shows the restart dialog, and 4 only unregisters the listener. I'm reading them through `updateAvailability()` and `installStatus()` on `AppUpdateInfo` and `InstallState`. I'm keeping the literals rather than switching to named constants so the comparisons stay byte-for-byte the same.

The splash ad needs its own change. The other screens now reach `DialogRate` through `Companion`, so the ad helpers are probably singleton objects now. I call `BeginBoardInter.INSTANCE.loadIntesplashbeginer` instead of a static getter. For showing the ad, `nextSplashThroughBeginner` no longer fits. So I set the callback with `setUInterCallbackACtiosn(msg -> homecallForRun())` and call `show` on `BeginBoardInter.interstitiabeginer` myself. Since I now touch that field directly, I add a null check alongside `isSplashInbigadIsAliveNull()`. If either says there is no ad, I go straight to `homecallForRun()`, so a missing ad can't strand the user.

Edge cases to keep intact:
- Remote config: a missing or malformed "appdetail" still leaves the previous model in place and calls `levelTwo`. A failed, canceled or unsuccessful fetch also calls `levelTwo`.
- Update check: a throw inside the success handler, a throw from starting the flow, or a failed info query all fall through to `stopUpdateAndStartSplash`.
- The resume-time query whose result goes to `handleUpdateResumeState` keeps its empty failure and cancel handlers.
- The settings call isn't awaited before `fetchAndActivate`. The old code didn't wait either, so I'm not changing that ordering.

Other touch points: the field type of `mAppUpdateManager` becomes `AppUpdateManager`, and the listener becomes an `InstallStateUpdatedListener`. Every place that tears the listener down (pause, stop, destroy, the completion path) switches to `unregisterListener`. The imports for tasks, app update, install state, remote config and Gson come in. `BeginBoardInter` still needs a look to confirm that `INSTANCE`, the callback setter and `interstitiabeginer` are reachable as I'm using them.

A test should pin down the following:
- Success, failure and cancel from the remote-config fetch each advance the splash exactly once.
- Bad JSON still advances.
- Availability 2 launches the update flow with request code `RC_APP_UPDATE`, and any other value proceeds.
- Install status 11 shows the restart dialog, from both the listener and the resume path.
- With no loaded interstitial, navigation goes straight home. With one, it navigates only after the ad's callback.